Some shared classes now live under com.example.torravel: ListViewUtil, CustomerListBean, BaseRecyclerAdapter and others. The customer management list adapter still imports them from com.example.kingnew, so it no longer builds. Its imports need to follow the new location so the list compiles again.

The customer management list adapter imports ListViewUtil, CustomerListBean and BaseRecyclerAdapter from com.example.kingnew packages. Those classes are being moved under com.example.torravel, and the other adapters, presenters and activities that use them are being repointed the same way. Until this file follows, its references probably won't resolve. Other imports here stay on kingnew: R, RoundedCornersTransformation, SwipeMenuLayout and PictureUtils. Only the three classes that moved change, and nothing else in this file changes.

I could leave forwarding classes in the old packages. But the rest of the codebase is being updated directly, so keeping shims would leave two homes for the same type. That invites mismatched generics, since the adapter extends BaseRecyclerAdapter<CustomerListBean>. The move is partial, so I need to check each import separately rather than rewrite the whole prefix. A clean compile of the module is the main check. After that, a quick look at whether the list still renders and scrolls would be enough.